The shear-drawing code in the Axial class takes an array of Member objects but calls it "elements". The same code also uses "element" for finite-element rows of the force array, such as memberFirstElement. A reader can easily take the Member array for the element-level force data, or the reverse. That makes the parallel-adjacent-member checks and the force lookups in drawShear harder to follow and easier to get wrong. The Member array should be named for what it holds, with no change in behaviour, so the two kinds of index read clearly.

drawShear takes both a three-dimensional force array, indexed by element number starting at memberFirstElement, and a Member[] array that it passes on to hasParallelAdjacentMembersStart and hasParallelAdjacentMembersEnd. Both helpers loop over that array up to membersArrayLength and compare this member's first or last node with the opposite end node of every other member. The match must be exact on x, y and z, and s must differ from membersIndex. When a member touches the node, the helper sets its result from whether the dot product of the two orientation[0] vectors equals exactly 1. The last matching member decides the result.

The Member array is called "elements" in all three methods. In the same code, memberFirstElement and expressions like memberFirstElement - 2 or memberFirstElement + nodes.length - 1 index element rows of force. Reading these methods, "elements[s]" and "force[memberFirstElement ...]" look like they share an index space, but they do not. One is indexed by member (membersIndex, s) and the other by finite element. The comments near the first-segment and last-segment branches already have to explain which element a given offset lands on. A parameter name that blurs the two makes that harder still.

The lightest fix is to rename the parameter to "members" in drawShear and in both helpers, and to rewrite every use inside those bodies to match. I prefer this to renaming memberFirstElement or the force array. Those names describe element-level data correctly. The Member array is the one that is mislabelled, and it already matches the helper names (hasParallelAdjacentMembers...) and the int parameters membersIndex and membersArrayLength. I am also not changing the type or wrapping members and elements in a new structure. That would be a larger change than the confusion warrants, and it would touch callers.

The main risk in a rename is name binding inside the class. If Axial or an enclosing class has a field called "members", the new parameter will shadow it inside these three methods. If it has a field called "elements", any occurrence I miss would quietly bind to that field instead of failing to compile. So I need to check each use of the old name in the three bodies, including the multi-line node comparisons in both helpers and all four guarded branches in drawShear. I also need to look for fields with either name. Callers pass the array by position, so they should be unaffected, but I will still look over the call sites to confirm nothing relies on the parameter name.

Behaviour must stay identical. The exact float comparisons on node coordinates stay as they are, so does the dot-product test against 1, and so does "last match wins". The force indexing in drawShear also stays as it is, including the reads at memberFirstElement - 2 and memberFirstElement + nodes.length - 1, which the existing comments flag. This change is only about naming. Any question about those bounds belongs in separate work, and mixing it in here would hide a change in behaviour inside a rename.

A test should fix the helper results before and after the change. Cover two collinear members with the same unit orientation that meet end to start, which should give true. Cover the same pair with opposite orientation, which should give false. Cover a member with no neighbour at the node, which should give false. Cover a node shared by two other members with different orientations, where the later one in the array decides. Beyond that, the code compiling and drawShear producing the same max and min for a sample structure is enough to show nothing was rebound.